The Java action handlers of the drive file list are typed against an archive-browser class. The selection and expansion state they read (selected names, expanded entries, the busy flag) is really owned by the file list view model. Clearing selection mode is also currently a no-op. The handlers should work against the view model directly. Leaving selection mode should turn the flag off and drop the selected names, so the screen state stays consistent.

ActionDispatcher4 stores an ArchiveBrowser and reads vm.archiveFiles and vm.expandedIds as MutableItemSet. Action 8 adds a file's name to the selection only when isNameAvailable allows it, and a null name still sets busyFlag. The expand toggle removes the drive name if present and adds it otherwise, and a null name throws. The same ArchiveBrowser typing runs through ItemSelectionTask, ListStateAction, StateUpdater and the continuations. Meanwhile FileListViewModel.resetState has an empty body, so ListStateAction's case 0 leaves selection mode without clearing anything. I plan to declare busyFlag, archiveFiles, expandedIds and the related state on FileListViewModel as @JvmField, with archiveFiles and expandedIds as Compose SnapshotStateList, so the Java call sites see plain fields. resetState then sets busyFlag to false, clears archiveFiles and nulls lastPath.

In this file I only retarget the field, constructor and local variable types and refer to SnapshotStateList directly. Java can't use the Kotlin typealias MutableItemSet, which I keep for the Kotlin side. Java does see Kotlin generics here, but raw SnapshotStateList is fine. remove still returns a boolean, so the toggle logic stays as it is. Every other constructor call that passes an ArchiveBrowser still needs a look. Tests should pin down that the toggle adds then removes a name, that action 8 doesn't duplicate a name, and that resetState clears both the flag and the selection.